On the registration screen, a failed request just closes the progress spinner and shows nothing, so users can't tell the sign-up failed. The same happens when the server reply can't be parsed. Registration also sends the first IMEI in both IMEI fields, so the second IMEI never reaches the server. Failures should show a clear message, and both IMEIs should be sent correctly.

In RegistrationActivity, onErrorResponse only calls Utils.hideProgressDialog, and the JSONException catch only prints the stack trace. In both cases the user is left on the form with no feedback. The fix is a toast through the existing Utils.ShowToast helper, using the same text as LoginActivity, BalanceTransferActivity and NotificationActivity: "Something went wrong, please try again". The catch runs after the response handler has already dealt with the dialog, so the toast is all it needs to add. That assumes the dialog is hidden before parsing, which I should confirm. Separately, getParams puts Utils.IMEI1 under both mob_imei and mob_imei2. mob_imei2 should carry Utils.IMEI2.

LoginActivity has the same error-listener gap and the same IMEI1/IMEI1 slip, so I'll fix it there too. If Utils.IMEI2 was never filled, it probably goes out null or empty. I'll check how Volley's param encoding handles that. Tests should pin down two things: a failing request shows the toast (checked with ShadowToast), and the register and login params carry IMEI2 under mob_imei2.